The subject check in `very_good_subj` is unreliable when `body_frame` finds no noun frame for the candidate eojeol. For example, a Chinese-character noun like 學生/SH has no frame. A single-morpheme eojeol such as "學生/SH" with no particle crashes outright. For a multi-morpheme eojeol, the fallback to "the eojeol minus its last morpheme" only takes effect late in the method. Such subjects should be looked up in the corpus and accepted when the corpus supports them.

Right now `very_good_subj` takes `mf1` from `uf.body_frame` and fills a null `mf1` only just before the final `belong_to` checks on 이가/JKS and 은는/JX. Everything between the "very good subj check starts.." print and that point therefore runs with `mf1` still null, and it probably reads `mf1`. The fallback also assumes at least two morphemes. With one token, `lastIndexOf` of the last token is 0, so the end index is -1 and `substring` throws. I will move the fallback to right after `mf1` and `mf2` are computed, so the whole method sees the substituted value. When the split yields fewer than two tokens, there is nothing to drop, and the eojeol is used whole. The later comment should then refer to the fallback "above".

The test needs EF/EC lists loaded first. `set_EF_EC` is private, so I will reach it by reflection with the "data/EF.txt" and "data/EC.txt" paths. It also needs a small corpus built into an `SGraph` through `gstlt_utils.buildASG`, with `LEARNINGMODE` switched off. The corpus contains "學生/SH 이가/JKS 먹/VV 었았/EP 다/EF ./SF" plus some filler. The test should pin two things: "學生/SH 이가/JKS" against the 먹 predicate returns 1 after its particle is dropped, and bare "學生/SH" returns 1 as a single morpheme looked up whole instead of throwing.